The account wall screen no longer builds against its view model. The fragment reads streams and custom-field data through names the view model does not offer to it, so the project fails to compile and the screen cannot be shipped. The profile view models around it have had their public surface renamed at the same time. I want the fragment to use the view model's real accessors, so that taps, upload progress, errors, conversations, toasts, dialogs and the edit-profile button behave as before. A header comment that gives an outdated reason should also be tidied up.

Right now `onViewCreated` in AccountWallFragmentV2 casts `viewModel` to AccountWallFragmentV2VM. It then calls `ScopeBinder.bind` in the VIEW scope for about a dozen streams: chat requests, profile requests, account clicks, custom field values, upload progress, avatar bitmaps, errors, conversations, text actions, link actions and text inputs. It reads each one as a property, for example `viewModel.chatRequests` or `viewModel.textInputs`. The edit-profile click handler passes `viewModel.currentCustomFields` and `viewModel.currentCustomValues` into `openEditProfile`. None of these names line up with the view model any more, so the file does not compile.

The cause sits in the view model hierarchy. In ProfileHeaderViewModel, which AccountWallFragmentV2VM probably extends, subjects such as `textInputs` are declared `protected`. A fragment is not a subclass, so it cannot reach them directly. My guess is that the account view model exposes each stream through a public getter function instead, such as `getChatRequests()`, `getErrors()` and `getTextInputs()`. The custom-field data seems to be exposed as `customFields` and `customValues`, without the `current` prefix. Those members are in a file I still need to open before I rely on them. This fits the wider renaming around it: `feedItemsLiveData` and `itemsData` become `feedItems`, `reload` becomes `reloadFeed`, and `customFieldsData` becomes `getCustomFieldsState()` in FriendProfileViewModel.

I could widen the subjects to public in the base class so the old property-style reads compile again. I would rather not. Doing that exposes the mutable PublishSubjects to any caller that could push values into them, and it fights the direction the rest of the code base is taking. Calling the getters keeps the subjects encapsulated and matches how FriendProfileViewModel already reads state. So I switch each binding to its getter and leave everything else untouched: the `ScopeKey.VIEW` scope, the method references (`openFollowings`, `setLoaderProgress`, `showNotificationsDialog`, `openLanding` and the rest), the explicit type arguments and the trailing `this.viewModel` argument. The settings button stays as it is, and `subscribeEvents()` is still called last.

There is one thing to watch. If a getter builds a fresh Observable on every call instead of returning the shared subject, each rebinding on a later onViewCreated still gets a working stream. That only holds if the getter wraps the same underlying subject, so I want to check the implementation rather than assume it. For the edit-profile button, `customFields` and `customValues` are read inside the click lambda, so they are read when the user taps, not when the view is created. That matches today's timing. If either is null before loading finishes, `openEditProfile` has to cope with it, and I should check its signature.

The class comment currently says messages go through WallFragmentV2's MessageDisplayer, and adds that a Fragment cannot implement MessageView's `val context`. WallFragmentV2 does implement MessageDisplayer and calls `observeMessages(this, viewModel)`. The remark about MessageView points at an interface this class does not use, so it probably only confuses readers now. I cut it back to the plain statement about MessageDisplayer.

Beyond this file, the same rename pass touches WallFragmentV2 navigation calls, the adapter's `binder`, and MenuAdapter's resource ids. Those are separate edits, and this fragment depends on none of them except the shared base. For verification, the first gate is that the module compiles. After that, a fragment test should check that emitting on a view model stream, for example upload progress or a conversation, reaches the matching handler after onViewCreated. It should also check that emissions after onDestroyView are ignored. Finally, tapping edit profile should pass the view model's current custom fields and values to `openEditProfile`.